Serial-frame clips in a template (the libtemplate ClipResBean kind) cannot be played by SerialFramesModel. Today it only accepts the render-side ClipResBean, which already carries a frame list and folder. A template clip gives only a resource path and start/end frames. We want such a clip to play its image sequence over its frame range, the same way frame-animation layers do.

SerialFramesModel today is built only from the templateRender ClipResBean, whose ResInfo already holds frameNames, frameDirPath, resPath and the start/end frames. The libtemplate ClipResBean exposes resInfo.resPath plus getStartFrame/getEndFrame, but nothing lists the frames. So I add a second constructor that builds an empty render ClipResBean through the existing one and fills in its ResInfo. I'm doing this rather than converting at each call site, so the model keeps one internal shape and the rest of the class stays untouched.

The frames are the plain files in the folder holding resPath, or resPath itself when it is a directory. They are sorted by name, so numbering needs zero padding to keep order. I have to guard a null parent and a null listFiles result, giving an empty list, with "" as the directory when the parent is null. Subdirectories are skipped. The end frame is getEndFrame() - 1, matching how frame-animation layers treat the end as exclusive. Tests should pin down the name ordering, the directory-versus-file resPath cases, the missing-folder case and the end-frame offset.